When a pager's data turns AutoPaging on but gives no AutoDuration, the pages flip about every millisecond and no page can be read. Without a duration, auto paging should keep each page on screen for a sensible while before moving to the next.

Today m_autoDuration starts at 1 and is in milliseconds. When AutoPaging is set, the timer is scheduled with m_autoDuration as both the delay and the period. So with no AutoDuration in the data, the pager turns its pages on a 1 ms period. The comment there even calls 1 ms the default. The cause is only that default value. I raise it to 1000 ms so an unset duration means one second per page. An explicit AutoDuration still overrides it. The guard on a period of 0 or less, which starts no timer, is untouched.

I also update the timer comment to say the default is 1 s. A test should build a pager with AutoPaging=1 and no AutoDuration, then check that no onPageSelected fires after a short wait, such as 300 ms with the main looper idled. It should also check that the current item does reach page 1 later. That pins down both the pause and that paging still happens.